The screensaver's prayer view handles taps itself. It overrides touch and click handling, turns a finger lift into a click, and calls the screen callback from there. Other tap-dismissable views probably need the same behaviour, so each one carries its own copy. The prayer view should keep dismissing on tap exactly as it does now, using the project's shared tap handling instead of its own.

PrayerView extends View and stores a ScreenCallback in a field. Its onTouchEvent calls performClick whenever it sees ACTION_UP and returns true for every event. The performClick override calls super and then callback.invoke(). The rest of the class has nothing to do with input. The frame loop runs frameTask on the main-looper handler and follows the running and attached flags, with onDetachedFromWindow removing the callbacks. I want this view to use the existing TapOverlayView base class and register the callback as its tap action. That way the touch-to-click plumbing lives in one place, and the view no longer needs its own callback field or the MotionEvent and View imports.

Before switching, I still need to confirm a few things in TapOverlayView. It must have a Context-only constructor. It must not draw anything or consume events in a way that clashes with the renderer's onDraw. Its tap action should fire on ACTION_UP through performClick, so accessibility clicks keep working. A test should check three things: a down and up sequence calls ScreenCallback.invoke once, performClick alone also calls it, and frame scheduling still stops on detach.